Typing a chat message that is neither "Hi" nor "yes" still sets off parts of the Solver.exe sequence. Any text, even "hi" in lower case, plays the delayed sound meant to follow the "Hi" reply and starts the long escalation chain meant to follow "yes". Separately, the Solverrot spawned during that chain is supposed to vanish after a short delay, but it never does, and Solverrots pile up in the world. Each reply's follow-ups should fire only for its own trigger word, and the temporary Solverrot should be removed on schedule.

In SolvertextProcedure, the "Hi" branch closes its brace right after the chat message. The SolverexeMod.queueServerWork(100, …) call that follows, indented as if it belonged to the branch, therefore sits outside it and runs for every message. The "yes" branch has the same flaw: its brace closes after the SOLVER and hunger effects are applied, so the queueServerWork(25000, …) chain, with all its nested effects, lightning, spawns and messages, fires for any text. The fix is to close each brace after its queued work instead. For "Hi" that means after the 100-tick callback. For "yes" it means at the very end of the method body, just before the outer lambda closes, so the whole nested chain belongs to "yes".

The despawn bug is different. Inside the chain, a Solverrot is spawned with m_262496_ and the return value is thrown away. Five hundred ticks later the callback checks whether entity is a SolverrotEntity. But entity is whoever sent the text, a player, so the check never passes and nothing is discarded. I could search the level for Solverrots near x, y, z, but that could remove ones spawned by other means. Keeping the entity that m_262496_ returns, in a local the lambda captures, targets exactly the one this step created. m_262496_ takes a ServerLevel, so I pick the value only when world is a ServerLevel and fall back to null; m_262496_ can also return null itself. The instanceof check in the callback already treats null as false, so that case needs no extra guard. The local can stay final and be captured, and SolverrotEntity stays in use for the check.

End1Procedure has the same broken entity-instanceof-SolverrotEntity removal after its five spawns. It needs the same fix, collecting each spawned entity and discarding those later. Once it no longer checks against SolverrotEntity, its import becomes unused.

The tests should pin down three things. Sending "hi" at any point should produce an empty timeline, even far out at 35190. The "yes" timeline should no longer contain the stray solversniva sound at 190. After the chain runs, the Solverrot this step spawned should be gone once its 500 ticks pass, so the live Solverrot count should drop by one. In the End1 path, no Solverrot should be left in the level at the end.